The app registers its in-app broadcast receivers in several activities and a fragment without stating whether they are exported. Examples are the conversation-over and user-refresh listeners in ConversationActivity, and the WeChat login and pay result listeners. On Android 13 and later each receiver should accept only broadcasts the app sends itself. Older devices must keep working as they do now.

In onStart, ConversationActivity registers two receivers. conversationReceiver listens for "conversation_over", and innerBroadcastReceiver listens for the refresh actions, including "com.user.isrefresh". Both go through the two-argument registerReceiver, which gives no export flag, so on Android 13 and later they take broadcasts from any sender. These actions are meant only for the app's own senders. On TIRAMISU and above, the three-argument overload accepts Context.RECEIVER_NOT_EXPORTED, which narrows the receivers to the app itself.

That flag does not exist below API 33, so each call gets a Build.VERSION.SDK_INT check and keeps the old call in the else branch. That means importing android.os.Build. I am leaving ContextCompat out, because it is unclear whether the project's support library provides the flag-taking variant, and the other call sites follow the same explicit pattern. The same fix goes into DrugStoreActivity, DoctorActivity, both LoginActivity classes, UserActivity and SelectPayTypeFragment. Whatever sends these broadcasts probably needs a look to confirm it lives inside the app. A Robolectric test should go through ShadowApplication's registered receivers, find the one whose filter has a given action such as "com.wxAuth.result", and assert that its flags equal RECEIVER_NOT_EXPORTED.